The Glide-based image loader does not build against the public Glide API. It calls methods and classes with unclear single-letter names such as `load.a`, `options.c`, `j`, `k` and `b_2`, which the library does not expose. It also always hands Glide a multi-transformation list, even when no grayscale or crop option is set, and Glide rejects an empty list. Plain loads should work again, with the same blur, cross-fade, no-animation, crop, grayscale and listener options as before, written against Glide's documented names so the code compiles and can be read.

Today the loader builds a request and applies options through calls whose names are unclear. These include `load.a(...)` with a `c_2.b(100)` argument, `options.c()`, `options.c(int)`, `options.a(int)`, `options.b(int)` and `load.b(listener)`, plus transformations `j`, `k`, `b_2` and `c_2`. None of these are names Glide publishes, so they fail against the real library. The blur branch has the same problem with the wasabeef transformation classes. Elsewhere, the grayscale transformation calls `pool.a(...)` on the bitmap pool and needs the same treatment with `get`.

I want to replace each call with the documented method it most plausibly stands for, keeping the surrounding conditions intact. The cross-fade becomes `transition(DrawableTransitionOptions.withCrossFade(100))`, no-animate becomes `dontAnimate()`, and the listener goes through `listener(...)`. `j` and `k` become `CenterCrop` and `CircleCrop`, added in the same order after grayscale, because the comment says order matters. The blur pair becomes `BlurTransformation(radius, 4)` and `ColorFilterTransformation(rotation)`. Some pairings read oddly: radius going to `placeholder`, width to `error`, height to `fallback`, and rotation passed into a color filter. I keep the conditions as they are (each applied only when positive), but these pairings need their own look rather than being taken on trust.

The real behavioural fix is the transformation list. The existing code always calls the multi-transformation setter, even with an empty list, and the old comment admits that. Glide's `MultiTransformation` refuses an empty collection. So any request without grayscale, center crop or circle crop would fail at setup. I could add a no-op transformation instead, but simply skipping `transform(...)` when `mList` is empty is smaller and leaves Glide's defaults untouched. The comment should say this instead of describing the empty list as intended. The listener stays guarded by a null check, because `GlideRequestListener` calls the callback without checking.

Tests should pin down several things. A config with no grayscale or crop flags must load without an exception and with no transform applied. With all three flags set, the transformations must run in the order grayscale, center crop, circle crop. The cross-fade duration must be 100. `dontAnimate` must apply only when requested. The listener must be attached only when one is configured. The blur branch needs a case with a positive radius, and a zero radius must load untransformed. The grayscale transformation should get a quick check that it still draws into a pooled bitmap, falling back to ARGB_8888 when the source config is null.